Several classes import the shared click-listener interface from com.belmerix.launcher3.view under the alias ItemClickListener instead of its real name, OnItemClickListener. The alias hides which type is meant, makes searches for usages miss these classes, and reads inconsistently with code that uses the real name. These files should refer to the interface by its declared name everywhere, with no change in behaviour.

Right now this fragment imports com.belmerix.launcher3.view.OnItemClickListener as ItemClickListener. NewsPodcastsFragment implements ItemClickListener<MediaItemData>, and the nested PodcastAdapter takes a listener of that same aliased type. The alias adds nothing: it is the same generic interface, and nothing else in the file seems to need the name ItemClickListener. It only adds indirection and keeps a plain search for OnItemClickListener from finding this class. HelpAndSupportTopicsActivity, LiveNewsFragment and ActivityPickerActivity use the same alias, so I'm making the same cleanup in each of them, and probably in more files too.

My fix is to import OnItemClickListener under its own name and rename every use of the alias in the supertype lists and constructor parameters. The other option, renaming the interface to match the alias, would touch its declaration and every caller, so it's the wrong direction. This is purely a name change. The type, its type arguments and the nullability, such as the nullable listener in ActivityPickerActivity's Adapter, all stay the same. Before I finish, I still need to check that no file declares or imports some other OnItemClickListener that would clash once the alias is gone. No new test is needed. A clean compile of the affected modules is the check.